AccountConnectionFragment no longer builds against the current application, activity locator and plan-type APIs. The sign-up intent may now be absent, and some accessors changed between property and function form. The screen should compile again and behave as before, and it must not crash when no sign-up screen is available.

Today the fragment sends the sign-up event and then passes `getSignUpIntent(...)` straight to `startActivity`. It also reaches main through `MyApplication.getInstance().activityLocator.getMainActivityIntent()` and checks `type.isStandard` as a property. Those shapes no longer match. `getSignUpIntent` now returns a nullable Intent. `MyApplication` exposes `instance`, the locator exposes `mainActivityIntent` as a property, and `isStandard` on the plan type is now a function. `isEnterprise` is still read as a property. For the null sign-up intent I return early with `?: return` instead of forcing it with `!!`. Then a build with no sign-up screen just does nothing rather than crashing. StartupStandardFragment gets the same early return.

One edge case is that the analytics event is still sent before the early return, so a tap is recorded even when nothing opens. The authenticated branch keeps its CLEAR_TASK | NEW_TASK flags. Tests should cover three things. A null sign-up intent must start no activity. The authenticated login path must launch main with both flags. A standard plan must still return false.